The activities that handle server responses in the corporate pick-location screen dispatch on bare integer request codes such as 1011, 1034, 1035 and 1048, with only a trailing comment saying what each one means. Other screens do the same thing with 1009, 1012, 1029 and similar codes. Nothing ties these numbers to the requests that produce them, so a renumbered or mistyped code would silently route a reply to the wrong branch. The response handlers should refer to each request by a readable name that is shared with the place where the request is issued, and routing behaviour should stay exactly as it is.

Today the response callbacks in the corporate pick-location activity switch on literal integers. The success handler uses 1011 for the outlet-area check, 1048 for the corporate banner or image, 1034 for the corporate list and 1035 for the corporate address list. The no-internet handler also matches 1011 and 1048 and then hides the progress view, shows the no-internet view and logs the message. The meaning of each number lives only in a comment beside it. Nothing in the compiler connects the number to the request that was sent. This is most fragile for 1048, because the same code feeds either the address-list banner or the start-page image depending on whether the address constraint layout is visible.

I plan to point each case at the named constant in ApiManager: ASYNC_CHECK_OUTLET_AREA, ASYNC_CORPORATE_BANNER, ASYNC_GET_CORPORATE_LIST and ASYNC_GET_CORPORATE_ADDRESS_LIST. Java switch labels need compile-time constants, so these must be static final ints. They also have to hold exactly the values the literals held, or the routing changes. I considered keeping the literals and improving the comments, and I also considered a local set of constants in each activity. I am choosing the shared ApiManager constants because the same codes appear across many activities and only one source keeps them consistent. I am keeping the existing comments so that each case still reads at a glance.

The same substitution needs to go into the other response handlers that use bare codes. These include the map, locate-from-map and map-address screens, bulk order and its form, the credit screen, address, Box8 money terms and order detail. They also include the no-internet branch in the map screen, which compares with ==. I still need to check that each constant referenced actually exists in ApiManager with the right value, including the register and add-address pair that shares a branch. Any labels for the task-restart case stay unchanged.

There is no change in behaviour to test beyond compilation. A useful check is a small unit test that asserts each ApiManager constant equals the number that was previously hard-coded. That would catch a mismatched value that would otherwise send a response to the wrong branch.